Tidy up leftover awkwardness in the shooting and album-picking activities before more work lands there. Unclear local names such as `it1` and `ttintent` make the code harder to read, and one call carries a redundant cast with an import used only for that cast. Behaviour must not change.

In XiaoHongWuShootActivity, the "close and go to album" dialog handler calls `Tools.startActivityForResult(true, this as AppCompatActivity, intent)`. The class extends NavigationActivity, which is probably an AppCompatActivity subclass, so the cast adds nothing and the `AppCompatActivity` import exists only for it. AddPhotosFromAlbumActivity already passes a bare `this` from a NavigationActivity into the same helper, which supports dropping the cast. I will still confirm the helper's parameter type and check that nothing else in the file uses the import before removing it. Elsewhere in this file, the loop that gives views with `View.NO_ID` a generated ID names its iterator `it1`. I will rename it to `iterator`.

In AddPhotosFromAlbumActivity I rename `ttintent` to `intent`. Neither rename affects anything outside its local scope. Since this is purely cosmetic, I need no new tests. A successful compile plus a quick manual run of the dialog and the album button is enough.